Dialog click listeners across the app compare the clicked button against bare magic numbers (12345 for confirm, 54321 for cancel). Each one silently depends on DialogHelper's internal codes. The comparisons should use one named, shared definition, so the codes can't drift out of sync or be mistyped.

In DeleteForumDialogListener, onClick hides deleteDialog, shows loadingDialog and asks forumsController for the pending forum only when `which == 12345`. The same literal is repeated in many listeners: forums, mail, wiki, login, me, smallvideo and others. DeleteFriendDialogListener also checks 54321 for the negative button. Those values are what DialogHelper reports for its own buttons. Nothing ties the literals to DialogHelper, so a change there would quietly break every confirm path. I'll have DialogHelper expose POSITIVE_RESULT and NEGATIVE_RESULT and compare against them, importing DialogHelper where it isn't already imported. I'll also update the comments that cite the raw numbers.

The values themselves must not change, so behaviour stays identical. I still need to check that DialogHelper passes the same constants wherever it invokes these listeners. A test should pin down that the confirm code triggers the delete, or the reLogin or finish, and that any other code does nothing beyond the existing dismiss.